The promotion controller is a single shared instance, and when two promotion requests overlap, the later caller's callback replaces the earlier one. Both responses then reach the newest caller, so one screen gets two answers and the other gets none. Each request, whether it loads promotion details or submits a promotion action, should answer exactly the callback it was started with, however calls interleave. This matters because screens can ask for promotions at the same time.

Today both getPromotionDetails and onClickPromotionAction store the incoming callback in the instance field promotionControllerCallback. The response code reads that field when the reply arrives, as the existing comment notes, so the callback is not captured when the request is made. Because the controller is a shared singleton, a second call overwrites the field before the first reply lands, and both onPromotionBindCallback results go to the second caller. The response handling seems to sit inside each method, where the parameter has the same name as the field. So if I stop assigning the field, the name in the handler resolves to the method parameter. Each request then closes over its own callback without a per-request map or a separate controller per screen.

I will drop the assignment in both methods and rewrite the class comment: the instance still keeps the application context of the last call, but it no longer keeps the callback. I still need to check whether any failure or error path reads the field directly. Those paths would now see a stale or null value and would need the parameter passed through as well. The shared context field stays last-writer-wins, which is harmless because it is the application context. A test should fire two overlapping getPromotionDetails calls with distinct callbacks and assert that each callback is called exactly once with its own result. It should do the same for onClickPromotionAction.